Several World fields have names that say the opposite of what they hold. hasSave is true when no save exists, bestScores holds per-level counters, and unlocked holds message-shown flags. The front-end tests should name these fields by what they mean, so they read correctly and match World.

World now names its fields by meaning. hasSave is true when no saved game is found and a new game starts, so it becomes newGame. bestScores is per-level counters capped by GameScreen.limits, so it becomes levelCounts. unlocked holds message-shown flags, so it becomes messageShown. killCounts becomes creaturesLeft, and clear and clearBoard become clearCreature and resetProgress. This test file reads two of the old names. After a fresh start it asserts that hasSave is true. After a settings change it asserts that bestScores[2][3] is 1. Neither compiles against World any more, so both have to follow the rename.

What the tests check stays the same. The first still asserts a new game with zero bonus points and language "en". The second still expects a 1 at levelCounts[2][3]. Only the names change. GamePlayTest and GameScreen need the same edit, and I should search the rest of the project for any remaining use of the old names.